The Robolectric test base classes for orders, favourites, pay, shopping, reviews and product each keep their own copy of the same click, row-lookup and text-reading helpers. The copies are starting to drift apart. The tests should share one version so a fix lands everywhere at once.

Right now OrdersTestCase defines its own static click (performClick, then idle the main looper), row (scroll to the position, wait for the view holder, return its itemView), and two text overloads. The Activity overload goes through getWindow().getDecorView(). The other area bases carry near-identical copies. Some of them read the Activity text straight through findViewById instead. These classes all extend AppTestCase, so I'll move one protected set of these helpers there and delete the local copies.

For text(Activity, id) I'll keep the findViewById form in the shared version. That probably finds the same views as going through the decor view, but the Orders tests still need a run to confirm it. ReviewsTestCase keeps its own row, which first waits for the adapter to have enough items. It has to become protected, because a subclass can't narrow the visibility of an inherited static method. In Orders the Looper import goes away. The shadowOf import stays only if something else in the file still uses it, which I need to check. The existing Orders tests passing unchanged is the check that the shared helpers behave the same.